The hand-maintained Moshi JSON adapters import library types under unclear aliases. Moshi's internal `Util` appears as `MoshiErrors`, and in some adapters `JsonReader.Options` and `Types` appear as `a_2` and `ApplicationMetadata`. A reader has to go back to the imports to learn what each call really is, and the same type goes by different names in different files. The adapters should use the real Moshi type names throughout. Parsing behaviour, error messages and the order in which missing fields are reported must stay exactly as they are. Done this way, the adapters read like standard Moshi code and are easier to review.

In `CreateCustomerRequestJsonAdapter`, `Util` is imported as `MoshiErrors`. Every null check calls `MoshiErrors.unexpectedNull` or `MoshiErrors.missingProperty` with the property name, the JSON name and the reader. These aliases cover firstName, lastName, phone and email, both in the `selectName` branches and in the constructor call after `endObject`. The behaviour is fine. The problem is the naming: `MoshiErrors` suggests an error-helper class of the project's own, but it is really Moshi's internal `Util`. Sibling adapters have the same problem, with `a_2` standing for `JsonReader.Options` and `ApplicationMetadata` standing for `Types`.

I could keep one alias and apply it everywhere. Dropping the aliases and importing `Util` directly is simpler, though, and matches what the Moshi code generator normally produces. That makes these adapters easy to compare with generated ones. In this file the only alias is on `Util`, so the work is a plain rename at each call site. The arguments and the declaration-order checks stay the same, so a missing field still reports the first absent one. I have to watch the line-wrapped `throw` expressions for phone and email, where the qualified name starts the next line, so that the expression stays intact. I also need to check that no name `Util` from elsewhere clashes with the new import in any of these packages.

The other adapters need the same treatment. That covers the sign-up, sign-in-with-phone-code and barber adapters. Any other alias in those files, such as `a_2` or `ApplicationMetadata`, should be replaced with the real type name as well. A test should confirm that behaviour has not changed. It should check that an explicit null for a required key still throws `JsonDataException` from `unexpectedNull`. It should also check that a missing key still throws from `missingProperty` and names the first missing property.